Every generated binding that wires a SmartRefreshLayout calls the refresh/load-more helper by the opaque name `b`, so nobody can tell what it does at the call site. Rename it to `bindRefreshAndLoadMore` and update all binding call sites so they keep compiling.

Today the binding classes that attach pull-to-refresh and load-more consumers to a refresh layout all go through `SmartRefreshLayoutBindingExtKt.b(refreshLayout, refreshConsumer, loadMoreConsumer)`. The name says nothing. Some comments nearby already have to explain which argument is which. `ActivityWithDrawRecordBindingImpl` even passes null for refresh and its "refresh consumer" as load-more. I want the name to state its purpose: the helper binds a refresh listener and a load-more listener.

The Kotlin extension itself gets renamed, so every caller has to move with it. I'll rename it outright rather than add an alias, so no stale `b` lingers. That covers this make-money fragment and the other fragment and activity bindings, both the fully qualified and the imported calls. Arguments and their order stay as they are, nulls included. I'm not touching `AdvancedTabLayoutExtKt.b`, which is a separate helper. The best test is that the whole project builds. A quick check should also confirm refresh and load-more still fire on one screen that passes both consumers and on one that passes only one.